The FPS overlay in the Sega game screen should update from the emulator view's event stream, but its handler is written against the app's own two-argument callback type. It takes untyped arguments and returns the app's own "no value" placeholder, so it cannot be handed directly to the renderer's Kotlin event flow. The handler should accept the renderer's events as a Kotlin suspend callback would and return Kotlin's Unit. It should keep counting frames exactly as it does now, using the activity's renamed FPS start-time field.

Today FpsCounterHandler implements TwoArgCallback. It casts its first Object argument to GLRetroView.GLRetroEvents, ignores the second, and on FrameRendered reads SystemClock.elapsedRealtimeNanos(). A zero window start means no window is open, so that frame opens one with fpsFrames at 0 and is not counted. Otherwise it increments the count, and when a window closes it writes the text, sets the start to now and zeroes the count. Every path returns NoValue.INSTANCE.

GLRetroView's events are probably consumed through a Kotlin coroutine collector. Its callback has the shape of a suspend function compiled to Function2 of the event and a Continuation, returning Object. So I am making the handler implement Function2<GLRetroEvents, Continuation<? super Unit>, Object> with a typed invoke and returning Unit.INSTANCE. The handler never suspends, so returning Unit directly is right and the continuation goes unused. I could wrap the old callback in an adapter instead, but FrameRenderedHandler is being converted the same way. Converting both directly keeps the two handlers alike and removes a cast. The counting logic stays as it is.

SegaActivity's field fpsWindowStart is becoming fpsStartTime, so the three reads and writes here must follow, and SegaActivity needs to match. The place where these handlers are registered on the view still needs a look. So do any remaining users of TwoArgCallback and NoValue. A test should check four things. A first FrameRendered event with a zero start only opens a window and counts nothing. Later frames increment fpsFrames. When a window closes, the start is reset to now and the count to zero. Events other than FrameRendered change nothing, and every call returns Unit.INSTANCE.